The party relay client silently loses outgoing messages. If a health or buffs update is sent while the previous frame is still going out, the socket rejects it and the update never reaches party members. This is most likely right after a large buffs list. Separately, the received-at time stored with each member's cached health is imprecise, so it cannot be trusted for freshness checks. Every queued frame should be delivered in order. A failure should drop only that one frame. The health timestamp should match the moment the update arrived, to the millisecond.

Today `send` calls `sendText` on the current socket, ignores the returned future, and swallows any exception. The Java WebSocket allows only one outstanding text send. A second `sendText` while the first is pending fails, and the frame is dropped, as the existing comment admits. So a small health update sent right behind a big buffs payload can vanish. The health cache has a second problem. It stores {hp, max, alive, receivedAtMs} as a `float[]`. A current epoch time in milliseconds is far beyond what a float's mantissa can hold exactly, so the stored arrival time is rounded, by up to about a minute.

For sending, I want each frame to wait for the one before it. The code already returns a future from `sendText`, so I keep a static `lastSend` future and chain each new send onto it. I first pass the previous result through `handle((r, e) -> null)`, so an earlier failure does not block the frames after it, and then `thenCompose` into the new `sendText`. I make `send` synchronized so that reading and replacing `lastSend` is atomic between callers. The JSON is serialized at call time so later changes to the object do not leak in. The socket captured is the one current when the frame is queued. I considered a dedicated sender thread with a queue, or retrying on the rejection, but chaining futures fits the API and adds no thread.

When a new connection is established, `lastSend` is reset to a completed future before `socket` is set. That way, frames for the new socket do not wait on a send left stuck on the old one. I should check that this write, which happens outside the lock, cannot race badly with a concurrent `send`.

For the timestamp, I switch the map and `getHealth` to `double[]`. A double holds millisecond epoch values exactly, and hp and max still fit. Any callers of `getHealth` elsewhere have to be updated to the new element type.

The test should pin down both fixes. It should check that the stored arrival time lies between a time taken just before the send and the current time. It should also stall the relay, for example by holding its internal lock, so that a huge buffs frame stays pending, then queue a health update behind it. Both should arrive, in order, with the later health value.